The home screen doesn't build cleanly. It reads the stored bound thermometer without the right type, and it ignores the "check version" message, so no firmware/app update check ever runs from it. Make it compile, and make it react to that message by checking for an update.

In `initData`, `mDeviceBean` is assigned straight from `DBManage.getInstance().findAll(DeviceBean.class).get(0)`. `findAll` probably returns a list that is not typed to the requested class, so the assignment to a `DeviceBean` field does not compile. An explicit cast is the smallest fix. Making `findAll` generic would touch every other caller and the other beans stored through `DBManage`, such as `ProbeDevBean` and `TempMenuBean`.

In the message handler, nothing handles `check_version_what`. Whatever posts it gets no response. I'll add a case that calls `checkVersionUpdate()` and ends with its own `break`. It must sit after the case above it has broken, so it neither falls into `check_P_what` nor receives that case's teardown (`connectFlag`, `hideWaitDialog`, `clearScreenOn`). The constant and `checkVersionUpdate` still need a look to confirm they exist and do what the name says.

A test should pin down two things. `initData` picks up the first stored `DeviceBean`. Posting `check_version_what` calls `checkVersionUpdate` exactly once and does not run the `check_P_what` logic.